The interstitial ad load callback in app.handlers is written against ad and helper types that the Google Mobile Ads SDK and the Kotlin runtime do not provide, so it does not plug into the real interstitial load flow. It should be a proper SDK load callback that stores the loaded ad on MainActivity, and clears it on failure, so interstitials can actually be loaded and shown.

Today InterstitialAdCallback extends InterstitialLoadCallback and overrides onAdFailedToLoad(LoadError) and onAdLoaded(Object), casting the object to InterstitialAdUnit and using an Intrinsics class from app.jvm. None of these are the SDK's types, so the SDK's interstitial load call cannot accept this as its callback. I am moving it to InterstitialAdLoadCallback, LoadAdError and InterstitialAd from com.google.android.gms.ads, and Intrinsics from kotlin.jvm.internal, which is where the neighbouring handlers such as VaultItemMapper and ConsentStateHandler are headed too. Keeping the class and only swapping the supertype is simpler than rewriting the load site around a lambda. With onAdLoaded now typed to InterstitialAd, the cast stays but is redundant. The null check on the ad still runs first.

The callback also refers to MainActivity members: interstitialAd for the held ad and TAG for logging. I am switching these to adLoader and adsLogTag. MainActivity still needs a check that those fields exist and have types that fit, meaning adLoader can hold an InterstitialAd and adsLogTag is a String. A test should pin down three things: a successful load stores the ad on the activity, the "Ad was loaded." message is logged under adsLogTag, and a failed load sets adLoader to null so a stale ad is never shown.